When a list scrolls, singer-detail work rows, chorus rows and feed rows reuse their views. A reused row can then show a place looked up for an entry it showed earlier. Rows whose entry has more than five coin givers show no supporters, or stale ones. Each row should show only its own entry's place, and the first five givers.

Today SingerDetailWorkAndChorusAdapter and ChorusAdapter start a GeoCoder reverse lookup on every bind whose coordinates are both non-zero. The listener writes into the captured holder's location view whenever the lookup returns. If the row has since been rebound to another entry, a late result overwrites it with the wrong city, and the old text stays in place until the new lookup finishes. setCircleImageView switches on the raw len and only handles 1 to 5, so six givers match no case and the slots keep whatever the last entry left. My fix is to tag the location view with the bound entry and clear its text before each lookup. The listener then drops any result whose tag is no longer that entry. I also clamp len to circleImageView.length, so six or more fill all five slots. A len below 1 still changes nothing. The feed adapter probably needs the same treatment, but I still need to check it.

In this test class I add a test that rebinds one row across three entries through a shared helper in ServerTestBase. The entries are a located entry with one giver, a located one with six, and one at 0,0. The test should pin down that the row shows no place except its own entry's, and that five of the six givers appear.